The share-credit fragment overrides lifecycle hooks under single-letter names such as a and c, and launches screens through a(intent). Against the standard support Fragment API these calls don't line up, so the view, setup and click launches to the share-credit and recharge-report screens probably never run. The fragment should build its view, wire its buttons and open both screens when used from the app's menu.

Right now ShareCreditFragment declares a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and c(Bundle) with @Override, and calls super.a / super.c and a(intent). The intent is clearly onCreateView, onCreate, onActivityCreated and startActivity, but the names are unclear single letters. Against android.support.v4.app.Fragment they probably neither override the real callbacks nor resolve, so rootView never gets built, the buttons never get wired, and the clicks never start ShareCreditActivity or RechargeReportActivity. The fix is to rename each to its real framework name so the fragment works when a host places it on the back stack. I'll keep the bodies as they are, including the historyType extra of 1 for the report screen. SettingsFragment has the same pattern and needs the same treatment, with i() becoming getActivity() and s() becoming onResume(). A test should show the view inflating, and should show that clicking shareCredit and shareReport each start the right activity, with historyType set to 1 on the report intent.